The progress bar UI class is hard to read and risky to edit. The indeterminate stripe painting repeats a bare 20 in several places. The maximum-size code uses 32767 as a literal, and the orientation check compares against 0. A timer field called "start time" actually holds a delay. The background paint call carries meaningless "- 0" and "+ 0" terms. I want the class cleaned up so that its intent is clear from the names alone, with no change to painting, sizing or animation timing. Later changes to stripe spacing or timing should be safe to make.

Today the indeterminate painting starts at `animationOffset - 20`, bumps `fromX`, `leftX`, `toX` and `rightX` by 20 on each pass, and hands each quadrilateral to `fillStripe`. That method builds a `Polygon`, wraps it in a `Shape` variable, copies it into an `Area`, intersects it with the rounded rectangle and fills it. The 20 is clearly the stripe pitch, but nothing says so. If someone changed one occurrence and not the others, the stripes would drift out of step. I plan to use the named stripe-width constant for every occurrence. That constant has to evaluate to exactly 20, so I need to confirm its declaration and value before relying on it. Otherwise the animation would visibly change.

In `fillStripe` the intermediate `Shape` variable adds nothing. I'll build the `Area` straight from the `Polygon` and call it `stripeArea`, which says what it is. The intersection and fill stay as they are.

Several literals carry a meaning the code hides. `getMaximumSize` writes 32767 into width and height. That is `Short.MAX_VALUE`, the usual "unbounded" size in Swing, so I'll use that name. The value is identical. `isHorizontal` compares `getOrientation()` to 0. `JProgressBar.HORIZONTAL` is that same 0 from `SwingConstants`, so behaviour is preserved. I still need to check that `JProgressBar` is imported, which is likely since the `progressBar` field is probably of that type. In the vertical paint path, `paintBackground` receives `(barRectHeight - amountFull - 0) + b.top` and `barRectHeight + 0`. Dropping the zero terms is arithmetically neutral.

The `AnimationTimer` field `startTime` is misleading. `restart` assigns it `animationDelay`. The tick handler computes `startTime - currentTime + lastTickTime + getAnimationDelay()`, clamps the result to `minimumDelay`, sets it as the initial delay, and stores it back. The field is the previously scheduled delay, not a timestamp, so `previousDelay` is the honest name. I'm renaming rather than reworking the arithmetic because this task is about clarity, not timing behaviour. Changing the formula would be a separate decision that needs its own justification.

`createUI` names its parameter `x`, while the rest of the class uses `c` for the component. The parameter is unused, so renaming it to `c` is purely cosmetic and keeps the class consistent. I'm deliberately leaving the `new String(chars).intern()` helper and the `CustomMetalLookAndFeel.defaultsDepth` branching untouched. They are outside the scope of this readability pass.

Because every edit is meant to be behaviour-neutral, tests should pin down that nothing moved. One test should check that `getMaximumSize` still returns `Short.MAX_VALUE` in the stretched dimension for both horizontal and vertical bars. Another should cover `isHorizontal`, which must still report true for an indeterminate bar regardless of orientation. A rendering comparison of an indeterminate bar at a fixed `animationOffset` would catch any mismatch in stripe pitch. The same applies to a vertical determinate bar at a known `amountFull`. For the timer, a check that the computed initial delay never drops below `minimumDelay` keeps the rename honest.